The PublishSubject helpers that publish Outcome values are hard to read and easy to misuse. Their parameters have opaque names (o, isCache, i), the "no operation type" default is a bare -257, and every helper suppresses unchecked casts. The same "page 2 or later" flag is called isCache, silent, showFullScreenLoading, forceRefresh or loadMore depending on the layer, although it always means "append the next page". The names should describe what the values mean, consistently from view models down to the emitted outcome, while behaviour stays unchanged.

Right now failed, success and loading each build an Outcome through Outcome.failure, Outcome.success or Outcome.loading, then cast the result to Outcome<T> under @Suppress("UNCHECKED_CAST"). Those factories are already called with an explicit <T>, or infer T from the data, so the casts probably add nothing. I still need to check the factory signatures to be sure. The loading comment about the cast "widening" the type is misleading. The Int defaults are -257 for the type and 0 for loading. Both failed and success emit loading(false) before their outcome, and that order has to stay.

The real confusion is the Boolean. View models pass page > 1, HomeRepository takes it as showFullScreenLoading (or forceRefresh for user points), subscribeRequest calls it silent, and success calls it isCache. None of those names match what it means, which is that the result should be appended to what is already loaded. I'll rename it appendMode at every layer rather than picking one of the existing names, because each of them suggests some other behaviour. In the same pass I'll give the helpers' other parameters descriptive names: data, type, and progress for loading. I'll replace the -257 literal with a named constant in the misc package. It has to keep the value -257, because receivers may compare against it. subscribeRequest should use the same constant as its default requestCode.

Renaming parameters breaks callers that use named arguments, so the view models, HomeRepository, publishSuccess and any comments that mention loadMore or showFullScreenLoading all need updating. The rest of the project still needs a search for named uses of isCache, o or i. A test should pin down that success emits loading(false) and then a success carrying the data, appendMode and type. It should check that failed uses the constant when no type is given, and that loading passes its progress value through unchanged.